Binding a device contact into its list row currently rewrites the contact's own phone number with its local form. The same contact objects are passed to the row and used elsewhere, such as the shared search results the contact selectors show. Simply displaying a row therefore changes data that other screens and later lookups depend on, and the result depends on which rows happened to be bound. Rows should only read from the contact they are given and never modify it. The row should also keep working with the current contact model and its phone and favourite accessors.

Right now `setContact` in `DeviceContactItem` casts the incoming `Contact` to `DeviceContact` and stores it in a public field oddly named `buttons`. It then calls `setPhoneNumber(getLocalPhoneNumber())` on that object. The comment next to it admits this overwrites the number on the passed object so that the subtitle picks it up. Because the caller's instance is mutated, any list that holds the contact sees the altered number afterwards. That is why I want the row to be a pure view of the data. `P2PContactItem` has the same pattern with the raw number, so I am fixing both rows together.

I am not copying the number into a local variable and formatting it there. Instead I drop the rewrite entirely and read the subtitle through the contact model's `getPhone()`. The favourite flag is read through `favorite`, the spelling the model uses, and it is also what the search code sets. The field becomes `contact`, because `buttons` misdescribes it. Since the field is public, anything that reads `buttons` from outside still needs a look and has to be updated. The name/subtitle equality check moves from `TextHelper.areEqual` to `TextUtils.equals`, which handles nulls. The `TextHelper` import goes away.

Edge cases stay as they are. A non-`DeviceContact` clears the field and skips binding. An empty or null name, or a name equal to the subtitle, hides the name view. The heart drawable is still set on every bind, so reused rows do not keep a stale state. A test should bind a `DeviceContact` and assert that its phone value is unchanged afterwards, and that the subtitle shows `getPhone()`. It should also check that a contact whose name equals its number hides the name view, and that a favourite contact gets the filled heart.